The one-time-password screen's presenter, view contract, fragment-args class and presenter implementation live in a package called `lanlebex`, with types named `LanleBexPresenter`, `LanleBexView` and so on. The name says nothing about what the code does, which is sending a one-time code and confirming the entered pin. It also sits apart from the other `app.*` feature packages. We want this code grouped and named by its purpose so it is easier to find and understand. Behavior must stay the same.

The fragment `EmaOneTimePasswordFragment` extends `BaseMvpFragment` typed on `LanleBexView` and `LanleBexPresenter`. It implements `LanleBexView`, imports `OneTimePasswordFragmentArgs` from `lanlebex`, and gets its presenter from `PresenterProvider.getSignUpPresenter()`. Nothing is broken. The problem is naming: the contract's own doc comment says it "sends a one-time code to a login, then confirms it with the entered pin". The other features live in packages like `app.emailconfirm`, `app.recovery` and `app.registration`, so `app.onetimepass` fits, with `OneTimePasswordPresenter`, `OneTimePasswordPresenterImpl` and `OneTimePasswordView` as the type names.

This is a pure rename. Method signatures such as `sendOneTimePassword`, `confirmPinCode` and `cancel` stay as they are. I move each file and change its package declaration, including the Java args file. Then I update the references: `PresenterProvider`'s field, its return type and the impl it constructs, plus this fragment's imports, generic parameters, implemented interface and `presenter` type. I'm leaving the getter named `getSignUpPresenter` to keep the change small, even though it now returns a `OneTimePasswordPresenter`. Since the args class probably comes from a navigation setup, I still need to check whether a nav graph or any other callers refer to the old package. Any such reference would only fail at build or run time. No new test is needed; a full build plus the existing flow tests should show that nothing still points at `lanlebex`.